The golem summon and several other entity and ability classes are full of explicit casts such as (Integer), (Float) and (Boolean) around values whose type is already known from typed synced-data keys or typed Optionals. These casts make the code noisy and harder to read, and they hide the real arithmetic in places like damage, splash radius, speed and scale calculations. I want that clutter gone across these classes so the logic reads cleanly. Behaviour must stay the same: identical damage, scaling, expiry, saved NBT and particle output.

Right now NecromancyGolemEntity reads nearly every synced value through f_19804_.m_135370_ and then casts the result, for example (Integer) on STACKS and EXPIRES_AT and (Float) on DAMAGE_PERCENT, AOE_RADIUS, AOE_MULTIPLIER, BASE_SPEED, OWNER_SPEED_MULTIPLIER, BASE_SCALE and SCALE_PER_STACK. The same happens in addStack, getStacks, the attack damage calculation, getColossusSplashMultiplier, updateMovementSpeed, applyStackScale and the NBT save method. The expiry check in m_8107_ is the worst case. It reads (long)this.f_19853_.m_46467_() <= (long)(Integer)…EXPIRES_AT, with two casts stacked on one operand.

These casts do nothing. The data accessors are generic, so m_135370_ already returns Integer or Float for a typed key. Optional.orElse on the etching value already returns the boxed type. Java unboxes and widens these values by itself in arithmetic, comparisons and calls to the int and float tag writers. The casts only get in the way when someone checks a formula like the 1.75 × 1.5 splash radius or the 0.5 + 0.1 × stacks scale. The commandTarget.get() cast to LivingEntity is the same: the Optional is already typed as LivingEntity.

I also considered a smaller cleanup, such as wrapping the repeated reads in typed getters like getStacks. That adds new API surface for what is really a readability fix. Stripping the casts where they sit keeps every call site recognisable and changes nothing structural. In m_8107_ I drop the cast on the game-time operand, since m_46467_ probably already returns a long, and I keep (long) on the expiry side. That one cast is enough to show the comparison is deliberately done in long, as the comment explains. Casting a boxed Integer straight to long is legal because a cast may unbox and then widen, so the meaning does not change.

I checked the edge cases for unboxing. Each removed cast unboxed at the same point the implicit conversion now does, so a null synced value would fail the same way as before, and the code does not defend against that today either. In 1.0F + …orElse(0.0F), the result is unboxed by the addition just as before. The speed line still casts explicitly to double before the min with 0.55. The NBT writes use m_128405_ for ints and m_128350_ for floats, so the right primitive is still chosen. The saved data is byte-for-byte the same.

The same cleanup belongs in the sibling classes that follow this pattern. VaultGrenade reads STICKY, DURATION, STUCK_ENTITY_ID, the stuck offsets, RADIUS, DAMAGE and the cascade cube count this way. In the offsets and stuck-entity check it can keep its existing floatValue() and intValue() calls. TimeBombEntity reads its fuse, chest-trap and hit-yaw values the same way. RiftbladeAbility has a Boolean cast in a ternary whose other branch is a boolean instanceof test, so it unboxes anyway, plus redundant Float casts in getRiftSiphon. It also casts ModParticles.ARCANE and ARCANE_RAIL to SimpleParticleType. That cast is probably redundant because the registry entries are likely already typed, and once it is gone the SimpleParticleType import is unused and should go. I still need to confirm those registry types compile without the cast. Other files probably have more of these casts to sweep.

The main check is that everything compiles, since a wrong type assumption shows up there as an error. A behavioural test should fix the numbers the comments describe. It should check golem scale at a given stack count, the splash radius with and without the etching bonus, the speed cap of 0.55, expiry at exactly the EXPIRES_AT tick, and a save/load round trip of the golem's tag. For the grenade, it should cover fuse progress and the -1 not-stuck sentinel.